When a consumer stops collecting the update flow, the loaded view models and the current page info are supposed to be saved under `loadMoreInitInfoKey`, so a recreated collection can pick up where it left off. This does not seem to happen today: a recreated collection starts without that saved state. The save on close should run every time the consumer cancels.

In `invoke`, the colour observer is launched in its own coroutine. After that, the function calls `collectLatest` directly on the combined items and span-count flow. That call suspends for as long as the collection runs. The inputs are probably state flows that never complete, so it only stops when the producer scope is cancelled. Cancellation ends it by throwing, and then `awaitClose` is never reached. That means the close block calling `submitLoadMoreInfo` is never registered and never runs, and the load-more info for `loadMoreInitInfoKey` is lost. The existing comment even says the collection "suspends until the producer closes", which is exactly why nothing after it runs.

The fix is to run the item collection inside `coroutineScope.launch`, the same way the colour observer already runs. Then `invoke` goes straight on to `awaitClose` and registers the save handler. The `LatestItemsTransform` arguments stay the same, including the `coroutineScope` it receives. The launched collector is a child of the producer scope, so it is still cancelled when the producer closes, and `collectLatest` keeps cancelling stale transforms.

I'd rather do this than move the save into a `finally` around `collectLatest`. Using `awaitClose` keeps the usual producer shape and matches how the colour observer is started. The comment above the colour observer needs rewording, because it no longer runs ahead of a blocking call but alongside the collection.

A test should start collecting the flow, then cancel the consumer. It should assert that the view models and page info are stored under `loadMoreInitInfoKey`. It should also check that item updates still arrive while the flow is being collected.